In SectionClickListener, the View that gets passed in and handed to the ad loader on every section click is called sliderView. It is really the ad container, and the name suggests it is the slider being closed. Rename it so readers don't confuse the two, with no change in behavior.

SectionClickListener takes an Activity and a View in its constructor. It keeps the View in a field named sliderView. In onItemClick it first closes the slider if one exists. Then, if the stored view is non-null, it calls SystemManager.getInstance().getAds().loadAd with that view and null. So the stored View is only ever used as the target for ad loading. Naming it sliderView makes it read as if it is tied to the slider that was just closed, which invites misuse. I'm renaming the field and the constructor parameter to adView.

This is a pure rename inside the class. The null check, the loadAd call, the order of operations and the module snapshot in sections all stay as they are. The constructor signature keeps the same types and order, so callers compile unchanged. Call sites probably still pass whatever variable they used before, and those are worth a glance in case they carry the same misleading name. No new test is needed. Existing behavior, that a click closes the slider, loads an ad into the passed view, and opens the section at the snapshot position, should still hold.